The main map camera padding provider exposes its fixed paddings through Java-style getter functions, such as getMapPaddingForRealty(). In Kotlin these read awkwardly. The paddings should be exposed as read-only properties so that callers read them idiomatically, with no change in the values returned.

MainMapCameraPaddingProviderImpl keeps private MapPadding values. Realty and OSM realties share realtiesPullupPadding, building apartments use buildingPullupPadding, and geo apartments use geoPullupPadding. Each is returned through a getter function that overrides MainMapCameraPaddingProvider. These functions take no arguments and always return the same stored object, so they behave like properties. Kotlin style prefers a val here. I will turn each override into an override val with the matching name, such as mapPaddingForRealty, and keep the same backing padding so behaviour stays the same.

The interface has to declare these as abstract vals, or the overrides will not compile. Every call site in Kotlin then changes from the function call to property access. Any Java callers would still see getMapPaddingForRealty() as the generated getter, but I still need to check for them. Fakes or mocks of the interface in tests probably need the same change. A small test should confirm that each property returns the same padding the old getter did, especially the shared realty and OSM value.